The device control activity has picked up dead weight that linters and IDE warnings keep flagging. There is a redundant cast on the RSSI calculation, a string builder in the hex conversion that is filled but never read, a dialog listener that is declared but never used, and an extra create call before show. Clean these up so the warnings go away, without changing what the screen does.

In the RSSI broadcast branch, `0xFF & (rssi_values + 128)` is already an int, so the `(int)` cast does nothing. In `convertHexToString`, `sb` gets each decoded char appended, but only `temp` is printed afterwards, so `sb` is dead. Nothing that is printed reads it, so it can go. `ListClick2` is an empty `OnClickListener`, while `setItems` is given `ListClick`, so the second listener can be deleted. `popDialog.create()` is called and its result dropped, and then `popDialog.show()` follows. Assuming `popDialog` is an AlertDialog.Builder, `show()` creates the dialog itself, which makes the earlier `create()` redundant. It's worth confirming the type before relying on that.

I'm choosing to delete rather than suppress warnings because none of these parts feed any output. The same cleanup is happening elsewhere in the project: the throwaway local in GoogleLocationAsyncTask, the empty anonymous Handler subclass and the unused `edit()` call in KeyManager. It's all one sweep. There is no behavior to add tests for. A quick check is enough: the RSSI threshold at 75 should behave the same, the "Decimal :" log output should be unchanged, and the popup and list dialogs should still appear and respond as before.